The member-injecting factories for CycleInfo, QuizPrefs and JournalPrefs still go through a Dagger internal helper for injecting members. That helper may no longer be available, which would stop the code from compiling. The factories need to keep creating, injecting and returning their objects the same way, without relying on it.

Right now each factory's get() builds the object and passes it, along with its MembersInjector, to MembersInjectors.injectMembers. That helper is static, lives in dagger.internal, and is not public API. Probably the other changes move off it or off the version that has it, so the factories must stop using it. The fix is to do the same work directly: build the instance, call membersInjector.injectMembers(instance), and return the instance. The order stays the same. The object is built first, so its constructor still runs before any fields are injected, as the JournalPrefs comment says. Callers still never receive an object without injection. For CycleInfo, that means predictionEngine is set before get() returns.

I want inlining, not a local copy of the helper. Inlining is only three lines, and it removes the need for the dagger.internal.MembersInjectors import in all three files. Other generated factories that still call the helper need a look. A test should check that get() returns an instance that the given injector has already processed, for example by using a fake MembersInjector that records the object it was handed.